The share screen's code has leftover unclear local names and a needless temporary, the same clutter being cleaned up across the app's other activities. In the Messenger share method the template element is called `elementC`, and the WhatsApp share method stores the share message in a temporary that is used once. Make both read clearly. Behaviour must not change: the same content and intents get shared.

In the Messenger sharing path, ShareActivity builds a ShareMessengerGenericTemplateElement with the app name as title and a subtitle, then passes it to the content builder with setGenericTemplateElement. The local is named `elementC`. Only one element is built there, so the suffix tells a reader nothing, and `element` is enough. In the WhatsApp path the code calls getShareMessage(), keeps the result in `text` and uses it once in putExtra for EXTRA_TEXT. Passing the call straight to putExtra reads just as clearly. getShareMessage() is still called exactly once, in the same place, so nothing about ordering changes.

This is the same tidy-up of local names being done in the other activities and helpers. I leave the structure alone: I add no helper and do not reorder the intent setup, the package, the flags or the try block. The rename has to reach the one use in setGenericTemplateElement, or the code won't compile. No behavioural test applies. A build, plus a manual share through Messenger and WhatsApp that shows the same title, subtitle and text, is enough to confirm it.